Most list getters on Diagnosis and its image filter holder return raw `List`, and so does `getContents` on the shared `DiagnosisContent` interface. Every caller has to cast each element, or accept unchecked warnings, to get an `Image`, `Module`, `Sympticon`, `DiagnosisText`, filter param or module-context string back out. A wrong cast compiles fine and only fails at runtime. These getters should declare their element types so callers get typed lists and the compiler catches mismatches. What the getters return must not change: the same live lists, lazily created where they are today.

Today `getImages`, `getModules`, `getModuleContexts`, `getContents`, `getSkinOfColorImages` and `getSympticons` on Diagnosis return raw `List`. So do the filter holder's `getBodyLocationFilters`, `getImageTypeFilters`, `getSingleMultiLesionFilters`, `getSkinTypeFilters` and `getSelectedParams`. The class itself already treats the backing fields as typed: `getSelectedParams` iterates `mSingleMultiLesionFilters` as `ImageFilterParam`, and the doc comments say `fromJson` fills the image and sympticon lists through these getters. The element types are therefore known and only lost at the getter boundary. The fix is to put that type back on each signature. I want `List<ImageFilterParam>` for the filter getters, `List<Image>` for both image lists, `List<Module>`, `List<String>` for module contexts, `List<Sympticon>` and `List<DiagnosisText>`.

`getContents` overrides `DiagnosisContent.getContents`. Java would accept a narrower return in Diagnosis alone, but then anyone holding a `DiagnosisContent` would still get a raw list. So I type the interface method as `List<DiagnosisText>`, and change DiagnosisDetails's override to match. That class returns its live `mContents`, and it keeps doing so. Any other implementers of the interface will probably want the same edit, so the compiler warnings are worth chasing.

Behaviour must not change. The lazy getters still create an empty `ArrayList` on first call and return the same live instance afterwards. `getSkinOfColorImages` still hands out the final field directly. Inside `getSelectedParams` the local `selectedParams` is still a raw `List`, so returning it into a typed signature gives an unchecked warning but no change in what is collected or in its order. Typing that local too is a small follow-up. I am leaving `getSpecialties` raw for now because I have not confirmed its element type; it still needs a look. Callers that cast elements may now have redundant casts. Any caller that stored a differently typed element would become a compile error, which is exactly what I want surfaced.

Most of this is checked by the compiler. A test should confirm that `getImages` and `getSympticons` return the same instance across calls and that additions show up on the diagnosis. It should also confirm that `getContents`, called through the `DiagnosisContent` interface, yields `DiagnosisText` elements without casting. Finally, `getSelectedParams` should return an empty list when no filter is enabled and keep the documented order: lesion, skin type, image type, body location, then restricted and severe.